On the invite family member screen, the name field's cleanup goes wrong. When a name contains a digit or symbol, it deletes whatever character was typed last, even if that character is a valid letter. The bad character stays, and a valid letter vanishes. Separately, the phone field accepts more digits than the selected country allows. The disallowed character should be the one removed, and phone input should stop at the country's maximum length.

The afterTextChanged handler on mEtName compiles the pattern "[^a-z ]" case-insensitively and calls matcher.find(). If that finds a match, it takes name.length() - 1 as the index and strips every occurrence of that last character. That is only correct when the offending character was the last one typed. If someone pastes text, or edits in the middle of the name, a valid letter at the end gets removed and the digit or symbol stays. The cause is that the index ignores where the match actually is. The fix is to use matcher.start(), so the character removed is the disallowed one. An empty name still never reaches charAt, because find() returns false. Since replace removes every copy of that one character, a name with several different bad characters loses only the first kind in one pass. The setText call probably triggers the watcher again and cleans up the rest, but that needs checking. The comments need rewording to match the new behaviour.

For the phone field, the code already reads maxLength when a country code is selected, but nothing enforces it. I set a LengthFilter on mEtPhone at that point. Tests should pin down two things: a name like "Jo3n" becomes "Jon", and the phone field stops accepting input at the country's max.